When paragraph text or a bullet uses a gradient fill, the gradient should stretch across the whole line rather than restart on every run. The layout code that sets up those line-wide bounds goes through the run style's `getFillState()` for both the fill checks and the bounds update. It should use the run style's `getFillFormat()` instead, which is probably what the renderers read. Otherwise gradient text may come out wrong or inconsistent. The same fix applies to the bullet path and the normal text-run path. Which gradients qualify and how their bounds are calculated should not change.

Right now, two places in the paragraph layout handle gradient fills on run styles. One is the bullet run style for a line, and the other is the expanded style used when a run is placed. Both check for the same case: fill type 2, with gradient shape value 2 or 0. In that case they give the fill a bounds rectangle sized to the line: the line's max width and its width. If the renderer is a `Shape2`, the rectangle is relative to the run's x (`-bulletX` or `-currentHorizontalOffset`, with 0 for the other coordinate). Otherwise it is built from the line's top and from the line's right edge (or the emitted point's y) minus the content width. All of this reads and writes the fill through `getFillState()`.

The problem is which object gets changed. If the renderer takes its gradient from the style's fill format, setting bounds on the fill state has no effect. The gradient then falls back to per-run bounds, which defeats the point stated in the comment. My guess is that the two accessors are separate objects, or that the fill state is the older path, but I still need to check the style class to be sure. I'll switch both the checks and the `copyBounds` calls to `getFillFormat()`. That way the fill type, the gradient shape and the bounds all come from the same object the renderer uses. Changing only the `copyBounds` call would leave the condition reading one object while the update writes another, which is worse than today.

Nothing about the geometry changes. The rectangles, the `TypeUtil.isInstanceOf(shapeRenderer, Shape2.class)` branch and the shape values 2 and 0 all stay as they are. I'll keep the two sites matching so the bullet and the text gradients line up. No other file should need changes, since the style already offers `getFillFormat()`. I should search for any remaining `getFillState()` calls elsewhere in the layout that might need the same treatment, and check whether the fill state is still used on its own for anything.

A test should lay out a paragraph with a bulleted line whose runs have a linear gradient fill (type 2). It should check that the fill format's bounds equal the line-wide rectangle for both renderer kinds: the offset by minus the run x for `Shape2`, and the line-top based rectangle otherwise. It should also confirm that solid fills, and gradients whose shape value is not 2 or 0, keep their bounds unchanged. Finally, it should check that the bullet and the following text share the same gradient extent.